The permission dialog binding maps its four views to slots using raw numeric resource ids. These numbers silently break whenever resources are regenerated or reordered, so a view can bind to the wrong slot. The mapping should refer to views by name and stay correct across builds.

Right now DialogPermissionBindingImpl fills sViewsWithIds with four hard-coded integers in its static block, giving the text views slots 1 to 4, with slot 0 as the root. Those integers are only valid for one particular generation of the app's R class. Once an id is added or removed, the numbers probably point at unrelated views, and lookups then come back null or mismatched. I'll use the symbolic ids title_view, content_view, cancel_but and confirmation_but from com.seldeno.aggocr.R, importing that class. The slot numbers and their order stay exactly as they are, because the generated fields depend on those positions.

The same numeric-id pattern appears in other binding classes such as DialogPrivacyBindingImpl and DialogLoginBindingImpl, so they get the same treatment. Wherever a file already uses another R, like appcompat's in DialogProgressBindingImpl, I'll fully qualify the app's R to avoid a clash. A test should inflate the dialog and check that each named view lands in its expected slot and field.